With multi-language enabled and no language stored yet, the first launch does not simply default to English. It goes through the English-button handler, which cancels ongoing work and restarts the UI. The first start should instead store English and disable the English button in the window that is already open. That window should stay the only one showing and carry on with its normal file check.

Today, when `Util.getRegistryRoot().get("Language", null)` returns null, the initializer calls `onEnLanguage(null)`. That handler is meant for a user clicking the button. According to the existing comment, it also cancels work and restarts the UI. So on a fresh install the launcher tears down the window it is still building. Any automatic check it started is interrupted, and a second window may open. Rather than add a "first run" flag to `onEnLanguage`, I will do what the `LANGUAGE_ENGLISH` branch already does. I disable `enLanguageButton` and write `LANGUAGE_ENGLISH` to the registry directly, and I update the comment to match. Stored English and unknown values keep their current handling.

The window test should start with no language stored and with auto-update left on. Its first test waits for the status label to report that the file check finished and the version was updated to 1. It then asserts that exactly one window is showing, that the version box holds "main server", that the registry now reads `LANGUAGE_ENGLISH`, and that the English button is disabled. The later tests shift down one in order.